Several static fields in GameCanvas have names that do not say what they hold. One example is currentPlayer, which actually stores the slot of the player used for music. These fields are being renamed so the sound and splash state reads clearly. The tests that look fields up by name must keep working after the rename.

SaveSoundTextTest reads GameCanvas state by string name through Phone.num and Phone.get. It waits for "currentPlayer" to become non-negative, then uses that value as the index into "playerTracks" to check that sound 32768 sits in the music slot. The comment on that field already says it is the slot of the player used for music. The name currentPlayer hides that, so it becomes musicSlot. Other fields get the same treatment, such as playerTimers becoming playerPlaysLeft and needsRedraw becoming holdSoundWorker. Because the tests use string lookups, the compiler will not catch a stale name. Every test string has to move along with the fields.

In this test, every "currentPlayer" lookup becomes "musicSlot". That covers the -1 check after the first LEFT, the wait for a slot of 0 or more, and both checks of playerTracks at that index. StartTest needs the same edit, and GameRulesTest needs "needsRedraw" changed to "holdSoundWorker". The test's meaning stays as it is. No slot is taken after one LEFT press, and a slot appears within 2000 ms after the second. The track survives the mute from hideNotify and the unmute on FIRE.